The generated JSON mapper for Item does not build or run cleanly against the public Jackson API. It reads the current token by casting the parser to a BaseJsonParser class and reading its field, and it writes the numeric listPosition and type through an unclear generator method named X. Item parsing and serialization should rely only on the standard JsonParser and JsonGenerator APIs, so that any parser works and the numeric fields are written under their names.

Today parse() casts jsonParser to a BaseJsonParser imported from jsonparsing and reads its public currentToken field, both to see whether the parser has been advanced and to check for START_OBJECT. That cast fails with a ClassCastException for any parser that is not that subclass, and the import ties the mapper to a class whose package differs from mapper to mapper (the sibling mappers import it from parsing and jsonparser). In serialize(), listPosition and type go through jsonGenerator.X(value, name). That is not a name on the standard JsonGenerator, and its meaning is unclear. The string fields in the same method already use writeStringField.

I'm switching to jsonParser.getCurrentToken() and writeNumberField(name, value), keeping the field names and the order of writing. I'm not adding a helper or an instanceof fallback to keep the field access, because the public getter returns the same token without any cast. The null-token advance and the skipChildren-then-return-null path for non-objects keep their current logic. Once nothing refers to BaseJsonParser any more, its import goes. The sibling mappers need the same treatment. Tests should check that a non-object input (JSON null, an array) comes back as null, that a parser that has not been advanced still parses, and that listPosition and type round-trip as numbers, zero included.